Tapping the daily reading-plan reminder opens the general reading-plan screen, not today's readings. Users should land on a screen listing today's chapters, where each entry opens the reader, so the reminder takes them straight to what they are meant to read.

The reminder receiver, DailyReadingPlanNotificatin, builds its content intent with ReadingPlanActivity as the target. It sets FLAG_ACTIVITY_CLEAR_TOP and, per the existing comment, uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. So every tap lands on the broad plan screen. A new DailyReadingPlanActivity works out today's plan day from the same reference date the devotions use and lists that day's chapters. It also owns the colour and reminder dialogs. The receiver should open that screen instead.

Only the import and the target class of the Intent need to change. The flags, channel setup and PendingIntent setup stay as they are. ReadingPlanActivity may still be reachable from elsewhere, so I am not removing it here; its other uses still need a look. The new activity has to be declared in the manifest, which is a separate edit. A test should fire the receiver, post the notification, and check that its content intent starts DailyReadingPlanActivity. It should also check that the activity lists today's readings.